Across the reader and the activity classes, toast calls pass a bare 0 as the duration. So do some title bar setup calls that pass 0 or 8 for visibility. These magic numbers hide what the call means. I want the Android constants used instead, so the code reads clearly, with no change in behaviour.

In ActivityBroadcastReceiver, paging past either end shows a toast. At the last page it shows reader_lastpage, and at currentPageIndex == 0 it shows reader_firstpage. Both call ToastUtils.show with 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the behaviour the same and makes the short duration plain to a reader. This file needs an import of android.widget.Toast. I could add a helper in ToastUtils that takes no duration, but that would change its API for every caller. Using the framework constant keeps all call sites the same shape.

The same cleanup goes through the other activities. There, calls like BindManageAuthListener, CommentPostObserver and the ContentDetail listeners get LENGTH_SHORT. The title bar setup calls that pass 0 and 8 become View.VISIBLE and View.GONE. Those values are also 0 and 8, so nothing changes at runtime. No new test is needed beyond checking that it still compiles. If a check is wanted, it should show the same short toast at the first and last page as before.